When the MySQL database for the SkyPvP stats is unreachable, asking for or changing a player's kills or deaths can loop until the server thread runs out of stack, instead of just failing. Separately, every stats lookup leaves its query result and statement open, so connection resources pile up over a long-running server. I want stat reads and writes to fail once and quietly when the database is down or the player's row cannot be created, with reads falling back to 0. I also want each lookup to release what it opened once it is done.

Each stats accessor in the API class follows the same shape. It checks MySQLPlayerExists(uuid). If the row is there, it queries or updates it. If not, it calls MySQLcreatePlayer(uuid) and then calls itself again. That holds for getDeaths, addDeaths, setDeaths, getKills, addKills and setKills. The retry assumes the insert worked. MySQL_Connection.update prints its errors and does nothing when there is no connection, so a dead database means the row never appears. MySQLPlayerExists keeps answering false, and the method recurses until the stack overflows. That is the crash to remove.

The second problem is resource handling. MySQLPlayerExists, getDeaths and getKills each take a ResultSet from MySQL_Connection.Result and never close it. Result builds a fresh Statement per call and hands back only its result set, so nothing ever closes that statement either. Result also swallows its SQLException and returns null, and when there is no connection it returns null. Callers then go straight to rs.next() on a value that may be null, which is not the failure they are written to handle.

For the recursion I'm keeping the retry but guarding it. After MySQLcreatePlayer, I check MySQLPlayerExists again and recurse only if the row now exists. So at most one extra call is made, and only once the row is really there. When the database is down, the method just ends: reads return their default of 0, and writes do nothing. I considered passing a retry flag or depth counter down the recursion. But that changes six method signatures, including public ones other code may call. It also still relies on the insert having worked, which the existence check confirms directly. The cost is one more SELECT on the first write or read for a new player, which is acceptable.

For resources, I'm moving each Result call into a try-with-resources header so the ResultSet is closed on every path, including the early return true in MySQLPlayerExists. Closing a result set does not close its statement by itself. So MySQL_Connection.Result also has to change. It should call closeOnCompletion on the statement so closing the result set releases it. It should also throw SQLException rather than return null, both on a failed query and when no connection is open. These methods already catch SQLException and treat it as not found or 0. A missing connection then follows that same path instead of reaching rs.next() with null. Any other callers of Result will need a look, since it now declares a checked exception.

Edge cases to keep in mind: the row may be created between the two existence checks by another call, which is harmless since the recursion then simply runs. The insert may also fail for reasons other than a missing connection, such as a bad statement. update only prints those errors, so the second MySQLPlayerExists is what stops the loop there too. A connection that drops mid-query now surfaces as a caught SQLException in the accessor rather than a null.

A test should pin down a few things. With no connection open, getDeaths and getKills return 0 and the add and set variants return without a StackOverflowError. With a working database and an unknown UUID, each method creates the row and then applies or reads the value. After any lookup, the ResultSet and its Statement are closed.